The body-composition (tizhi) report list shows every entry, but only one report should appear. Also, for measurements that define an overall value range in addition to a normal range, any value outside the normal range is labelled lowest or highest right away. The finer grading based on the overall range never applies, so users see misleading level labels.

Right now getItemCount returns reportData.size(), so every report gets rendered. I want at most one, so I'll cap the count at 1 and keep returning 0 when reportData is null. That way an empty list still renders nothing. I'm assuming the first element is the one to show; I should confirm how reportData is ordered.

In the level method, when a normal range is set, a value below getNormalValueMin or above getNormalValueMax returns lowest or highest straight away. That makes the later branch for getValueMax/getValueMin dead code for any out-of-normal value. That branch also tests getNormalValueMin where it should test getValueMin. My fix is to take the early lowest and highest returns only when both getValueMax and getValueMin are 0 or less, meaning no overall range is defined. Otherwise the value falls through to the overall-range branch, whose condition I'll correct to use getValueMin. Tests should cover: a value inside the normal range, out-of-normal values with no overall range, out-of-normal values with an overall range present, and a null or multi-item reportData giving counts of 0 and 1.